The carousel holders and adapters no longer build against the shared CMS code. The template helpers, the `CMS` font accessors and the carousel base holder's view accessors are now idiomatic Kotlin: top-level functions and properties instead of static utilities and getter methods. Callers such as the product-carousel personalization holder still use the old forms. Their calls and overrides need to match the new API so the module compiles again. Rendering, fonts, templates and the data-to-render flag must behave exactly as they do today.

This holder gets its DraftJS title templates from `DJSPlaceHolderUtils.getTemplates`, but only when `customizableTitle?.data` is non-null. It passes the font URIs through `CMS.getBaseFontsUri()` and the two default-font getters. It sets the base class flag by assigning `hasDataToRender`, and it overrides `getParentView()` as a function that returns null. The shared template utility, the `CMS` initializer and the carousel base holder are being converted to Kotlin together. As a result, `getTemplates` becomes a top-level function in the templates package, the `CMS` font URIs become properties, and the base holder's accessors become abstract properties. A function can't override a Kotlin property, so the old `getParentView()` override stops compiling. The static-style calls also stop resolving.

Other callers, such as the views carousel, slice slider and product carousel adapter, need the same mechanical edits. I'll import `getTemplates` directly and read `CMS.baseFontsUri`, `baseDefaultRegularFontUri` and `baseDefaultBoldFontUri` as properties. `parentView` becomes an overriding `val` with a getter that still returns null. The flag update becomes a call to `setHasDataToRender(...)`. It's unclear to me why the base exposes a setter function here rather than an assignable property, so I should check its declaration before relying on it. I'm deliberately not adding wrappers that keep the old static names alive. That would leave two APIs to maintain and hide call sites that should move.

The behaviour must not drift. Templates are still built only when there is title data, and the null data and null templates are still passed through together. `parentView` stays null. The flag is still true only when the returned product list is non-empty, and it is still set after `updateDataList` and before `setProductList`. A test should check three things: the title renders with the same fonts and templates, a null title yields null templates, and an empty product response leaves nothing to render.